When refresh is triggered again while an earlier refresh of the shopping screen is still loading, both runs populate the goods list at once. The result can be duplicated or interleaved items. A newer refresh should supersede any one still in progress.

Today `refresh` launches a fresh coroutine on `viewModelScope` with `ioDispatcher` every time it is called, and it keeps no handle to that coroutine. Each run clears the list to the empty state and then loads the header and the first goods page in parallel. If a pull-to-refresh, a tab reselect or `loadMainData` arrives while an earlier run is still going, the two coroutines race, and the older one can write its results after the newer one has cleared the list. I'll keep the launched `Job` in a field and cancel it before launching the next one. That makes the latest request win without adding locking or a flag that would make later calls wait or be dropped.

Cancellation has an edge: the cancelled run's `onFinish` may never fire. Callers that stop a spinner there probably still get it from the newer run, but that needs a look. The code already imports `CancellationException`, so I should check that nothing swallows it. A test should fire two refreshes back to back and assert that the list holds only the second run's data, loaded once.